The home guide never queues its trip picker step, because the event it listens for to learn that the trip center entrance is available is no longer the one that gets posted. The guide should react to the current menu state event again, so new drivers actually see that onboarding step.

In GuidePresenter, refreshTripCenterEntrance subscribes to TripCenterEntranceState and sets tripCenterEntranceShown when isShowEntrance() is true and goOnlineAssistShown is still false. The menu state seems to be published now as MenuState2, so this subscriber probably never fires and the flag stays false. Neighbouring code follows the same move; HomeMainView's drawer subscriber switches from HomepageMenuEvent to OpenDrawerEvent. I'll change the parameter type to MenuState2 and use its isEnabled() as the equivalent of isShowEntrance(). I still need to confirm that isEnabled really means "entrance visible" and not some broader menu toggle.

The null check and the goOnlineAssistShown guard stay as they are. Once trip settings have shown, later events are still ignored, so the picker can only be queued before that. I also need to check whether anything else still posts or imports TripCenterEntranceState. A test should post a MenuState2 with isEnabled true and confirm tripCenterEntranceShown becomes true. It should also cover a disabled state, a null, and the case where goOnlineAssistShown is already true.